The row mapper for stored wizard games calls the boolean in column 3 `imported` / `hasBeenImported`. That column actually holds whether rounds are played back down. The misleading name makes the mapping easy to misread and could lead someone to misuse the value. The field should be named for what it stores.

Right now `WizardGameRowMapper` reads the id and the start and end times. It then reads the boolean at cursor index 3 into a local named `imported`, checks it for null, and unboxes it into `hasBeenImported`. That value is passed as the fourth argument to `WizardGame`, next to the `Formula` parsed from column 4. Elsewhere the project uses `playRoundsBackDown` for this setting, for example on `WizardGameDetail`. So the import wording is just a wrong label. It is not a different piece of data. I'll rename the locals to `storedPlayRoundsBackDown` and `playRoundsBackDown`, which matches the naming in the sibling player mappers (`storedDeleted` and `storedArchived`).

Behaviour stays exactly the same. The same column index, the same null check, the same argument position, and the same `Formula.valueOf` failure for unknown names. The surrounding files get similar renames, such as `note` becoming `id` in `WizardGameDetail` and the player flags becoming deleted and archived. A test should pin down that a row whose column 3 is true produces a `WizardGame` with playRoundsBackDown set. It should also check that a null column still throws.